The opponent-update code in GameScreen keys its behaviour off a field called mode2. The name says nothing about what the field controls. That makes it hard to follow when opponents run full per-slot logic, only ease toward the player, or stay still. The field should have a name that describes its role.

In updateRacers, nothing happens unless laneCount is above 1 and mode2 is non-zero. A value of 1 runs the full per-slot phase logic for every opponent from car 1 up to laneCount - 1. Any other non-zero value only eases cars toward the player. Elsewhere the same field is set to 0 on reset and to 1 when phase 2 starts, and it is compared with 2 when phase 6 ends. It also gates the scrollPos rescheduling. So it holds the overall control state of the race, and I am renaming it controlState. I am keeping the plain int rather than turning it into named constants or an enum, because other code compares it with raw 0, 1 and 2. This is meant to be a pure rename.

The field is package-visible and shared across several GameScreen variants. Every declaration, read and write has to change together, or the build breaks. The Javadoc here mentions mode2 twice, and both mentions need updating. Behaviour must not change. A test should confirm that updateRacers still does nothing at state 0 or with one car, and that states 1 and 2 behave as before.